When an indefinite snackbar is shown while accessibility is on, an accessibility state listener is registered so the bar closes if accessibility turns off. That listener is never unregistered after the bar goes away, so it leaks. The listener should be cleaned up whenever the snackbar is dismissed.

Right now the code creates an AccessibilityStateChangeListener that dismisses the snackbar when accessibility is disabled. It stores it in the shared `listener` field and registers it with the AccessibilityManager through `listener!!`. Nothing removes it. Once the bar is dismissed by the user, by timeout, or by being replaced, the manager still holds the listener. The listener captures the snackbar and, through it, the view and the context. Each new indefinite bar adds another registration.

I'll hold the listener in a local val and register that. Then I'll add a BaseCallback to the snackbar whose onDismissed removes exactly that listener from `am`. Removing by a reference field could hit a newer listener if a second bar had already overwritten it. I clear the `listener` field only when it still points to this same instance, so a newer bar's entry survives. Because onDismissed runs for every dismissal path, including the one the listener itself triggers, cleanup happens either way. A test should show one bar, dismiss it, and check that the listener is removed from the AccessibilityManager. It should also show two bars in a row, dismiss the first, and check that the second's listener is still registered and still referenced by `listener`.